The paged request builder no longer fits the reworked request layer. The callback adapter and page request are now typed, the pager contract that list fragments drive has been reshaped, and the request classes have renamed their methods, so the builder does not compile. The paged list screens need to work again: the first load fetches the first page, later loads fetch the next page, and results reach the listener's onLoadFinish. Callers also need a simple way to turn a response array into a list, and to keep only the list items a screen actually wants to show.

Today RequestPagerBuilder extends the raw RequestCallBackAdapter and implements ListPagerRequestListener through requestPage, cancelRequest, hasNextPage, getFirstPage and getValue. It hands the parsed response back through parseResponse and showList. The page request underneath is driven with setUrl, requestRefresh, requestNextPage, cancel and hasMore. The adapter is now generic and exposes parse and result. AppHttpPageRequest is generic too and offers setApiName, requestInit, request and isEnd. The pager contract that fragments drive is now requestIndex, requestNext and hasMore. So almost every override here points at something that no longer exists.

I type the builder as RequestCallBackAdapter<Object> and the field as AppHttpPageRequest<Object>. The builder passes whatever the parser returns, and result still casts it to ArrayList before handing it to OnLoadingDialogListener.onLoadFinish, so a narrower type argument gains nothing. setUrl keeps its public name, because callers use it, but it forwards to setApiName. RequestBuilder goes through the same rework, and I keep the two builders alike.

The paging calls are mapped directly. requestIndex, which is what ItemListFragment calls on its first load when items is empty, becomes requestInit. requestNext goes through requestPage, so the existing refreshMode switch still decides between requestInit and request. hasMore reports the page request's end state through isEnd, and I want to check that the value means what the fragments expect when they decide whether to ask for more. cancelRequest and hasNextPage are not part of the new contract, so they go. getFirstPage, getValue and requestPage stay as ordinary public methods without @Override. The field comment about initializer order still holds: pageRequest is built with mActivity as it is after super returns, so construction order does not change.

parseResponse becomes parse, keeping the NullPointerException("parse") when no parser is set. showList becomes result, with the same cast. I put the parser contract, RequestPagerParse, next to the builder as a nested interface. I also add a ListParse that reads the JSON array under a key and builds a list of the given class with ParseUtil.parseList. That covers the common case without every caller writing an anonymous parser. For screens that want only some items, a setListFilter setter takes a FilterListItem. FilterListItem is itself a RequestPagerParse: it copies only the accepted JSONObjects into a new array, then parses that array. I store it in the same parser field instead of adding a second filtering step, so there is one parse path and the filter replaces any earlier parser.

Edge cases. A missing array under the key gives optJSONArray null, which FilterListItem already guards against; ListParse hands the null on to ParseUtil.parseList, and I still need to check how that handles it. Non-object entries are skipped by the filter. A listener that is not an OnLoadingDialogListener still fails in result with ClassCastException, as the class comment says.

Other code that called cancelRequest, hasNextPage or the old parser type needs a look, and so does every ListPagerRequestListener implementation. A test should pin down several things: requestIndex hits requestInit; requestNext picks requestInit or request depending on refreshMode; parse with no parser throws; ListParse and a filter produce the expected lists, including when the key is absent; and result forwards the list to onLoadFinish.